Calling build() on a MultiPartRequestBuilder that never had headers set quietly swaps the builder's own headers field to an empty immutable map. Later builds from that builder then carry that map, so adding headers afterwards can fail. Building should leave the builder's state untouched.

Right now build() checks whether headers is null and, if so, assigns Collections.emptyMap() back into the builder's headers field before handing it to request.setHeaders. The comment only promises that requests never get null headers; it says nothing about the builder. Writing back into the field means one build() call leaks into the next. The builder now holds an immutable map where it used to hold null. Any later code that treats headers as a mutable map, or checks it for null to decide whether to create one, probably breaks or takes the wrong path. I need to check how the header-adding methods handle this.

The fix is to hold the value in a local, requestHeaders. I default the local to the empty map and pass it to setHeaders, so the field stays null. I'm not making the field non-null at construction, because that would change what the field means elsewhere. A test should build twice with no headers set, then add a header and build again. It should assert that nothing fails and that the first requests got empty, non-null headers.